`SizedItemContent`, our lazy-list item content, marks its `invoke` override as `@Composable` even though it implements a plain three-argument function interface. The Compose compiler does not accept that, so the module fails to build. It needs to compile again and keep rendering the same divider layouts for each `type`.

`SizedItemContent` implements `Function3<LazyItemScope, Composer, Int, Unit>` and puts `@Composable` on `invoke`. The Compose compiler plugin treats a composable override of a non-composable interface method as an error, because it would rewrite the signature and add its own composer and change parameters on top of the explicit `Composer` and `Int`. The body itself is fine. Type 0 gives the 50-unit divider with a background, and any other value gives the 130-unit full-width divider followed by `NotchHeightSpacer()`.

I'll keep the class and its interface so callers that pass it as item content don't change. `invoke` becomes a plain override that wraps the existing `when` in a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `p2` and a changed value of 0. That cast depends on how the compiler lowers composable lambdas, so it needs care. Passing 0 means no skip information and the content always recomposes, which is acceptable here. `p1` and `p3` stay unused. Other classes built the same way probably need the same treatment and still need a look. A UI test should check that both `type` branches still render their dividers and spacer.